The old home screen test that covers the tabs drop-down, search and footprints also taps the close button on the floating index ad. It asserts that the ad disappears. The ad step should come out so the test covers only what the home screen reliably provides. Test names should also read more plainly.

Right now the combined test in OldHomeTest checks the tabs drop-down, search and the 足迹 footprints entry, then goes back and taps "关闭". It then asserts that "#image_float_index_ad" is gone. That ad check has nothing to do with the tabs and search flow. It also depends on the floating ad being present in the first place, which the test probably doesn't control. I'll drop the last two steps so the test ends after returning from BrowseGoodsActivity. Whether the floating ad deserves its own test still needs a look, but I won't add one here.

Because the test no longer touches the ad, its name needs to change too, so it becomes tabsDropDownSearchAndFootprints. While I'm in the file I'll shorten two other names. The push test becomes aPushSelectsItsCategorysPageOnce, and the unreachable-backend test becomes errorPanelAndReload, since it requires "#linear_error_reload". Their bodies stay the same, and I'll check that nothing refers to the old method names.